The password-reset card borrows the login form's eye-toggle class for both its new-password and confirm-password fields, so this screen depends on login code and the two fields cannot be told apart. Each field's show/hide toggle should come from the app's shared content set, with its own case per field. The icon, the click and the visibility switching must stay as they are today.

Today PasswordCardContent builds both trailing icons as new login.PasswordToggleContent(state, 12), one with passwordVisibleState and one with confirmVisibleState. A comment above the call says the reset screen's toggles correspond to app.lambda.ContentLambda cases 2 and 3, and that those cases hold the same lines as the login's toggle. ContentLambda cases 2 and 3 use FlagSetter 2 and 1 with icons 0 and 1. So reusing the login class works, but it ties the reset screen to the login package, and one class stands in for two distinct call sites. The signup form, the deposit note field and the login form itself are all moving from helper classes to ContentLambda cases, so PasswordToggleContent is probably on its way out. The reset screen has to switch with them, or it breaks.

I'll pass ContentLambda(passwordVisibleState, 2) and ContentLambda(confirmVisibleState, 3). I'll leave the d0.i_2.c keys (-2067430204 and 660015675) and the other N_2.b arguments as they are, so the remembered slots stay stable. Once the code names ContentLambda directly, the stale comment about the toggles can go. I'll keep the comment about the labels. A test should check that tapping each eye flips only its own state and swaps the icon, and that the transformation follows. I still need to confirm that case 2 flips the state for the first field and case 3 for the second, and not the other way round.